When a user types something that isn't a number into the concrete mix ratio dialog (cement, sand, gravel), whether it crashes depends on each caller catching the parse error itself. Every caller should get the same behaviour: show "Enter Valid Number", keep the dialog open, and never crash.

Today `ConcreteMixDialog` passes the raw texts to `dialogValue.setDialogValue` unchecked. Parsing is left to the callback. The `ConcreteMix` callback wraps its `Float.valueOf` calls in its own try/catch and shows a toast. Any other caller that forgets to do this would let the `NumberFormatException` escape the click handler. So I want the dialog's click listener to own that catch. It wraps the callback call, catches `NumberFormatException`, shows "Enter Valid Number" through `context`, and leaves `alertDialog` undismissed. The callback keeps parsing and dismissing, so its contract stays the same.

With that in place, `ConcreteMix` drops its own try/catch and just lets the exception propagate. Its comment should explain what happens then. An empty field still ends up here too, because the display line calls `Float.valueOf` on the untrimmed text. One gap remains that I'm not fixing now: a failure on sand or gravel comes after cement is already saved to preferences. A test should type non-numeric text and check three things: a toast appears, the dialog stays open, and the app doesn't crash. Valid input should still dismiss the dialog.